The battery system error read from the UPS is sometimes decoded wrong on machines whose default character encoding is UTF-8 or another multi-byte encoding. The two-byte value gets mangled and the wizard panels may misreport or skip battery errors. The result should be identical on every platform.

In ReconnectBatteryDscr the battery setting comes back as a String, presumably decoded from raw bytes elsewhere. I turn it into bytes with retStr.getBytes(), which uses the platform default charset. When the default is UTF-8, any byte value above 0x7F turns into two or more bytes on the way back out. So bytearray.length == 2 can fail, or the bytes can differ from what the UPS sent. Then kBatterySystemError is never set or is set to a wrong value.

ISO-8859-1 maps each char 0–255 to exactly one byte, so getBytes(StandardCharsets.ISO_8859_1) should bring back the raw bytes, provided the String was built the same way. I still need to check how retStr is constructed. The RetryReconnectBattery, RemoveFrontPanel and RetryRemoveFrontPanel descriptors have the same pattern, so they need the same fix, and the matching new String(batterySetting) decode probably needs one too. A test should feed bytes such as 0x80 0xFF and check that unsignedTwoByteArrayToInt gets exactly those bytes under a UTF-8 default.